Several network request classes that ChatFragment and other screens use are named for something they do not do. The class that fetches a user's profile is called as if it added a favorite. The one that reports a finished call is called as if it dispatched a call. The one that fetches a fresh channel key has a vague name. Other screens have the same problem with their VIP, profile-update and recharge requests. Anyone reading the call code is misled about which request does what. We want each of these classes named after what it actually does, with no change in behavior.

In ChatFragment the call screen works through three request types. At the start, requestCallScenes runs an AddFavoriteRequest for the callee and another for the local user's uid. Both are really profile fetches, and the first is kept in a field called userInfoScene. The first hangUp builds a CallDispatchRequest from calleeId, channelName and the call_time argument, and stores it in callScene. The comment on that field says that once it is set, the server already knows the call ended. So this request is the hang-up report, not a dispatch. The channel-key refresh builds a NameScene from channelName and keeps it in dynamicKeyScene. The class names contradict the field names and comments next to them, and that is the whole problem. The behavior is fine, but every reader has to translate.

The fix is to rename the classes themselves and update every reference. AddFavoriteRequest becomes UserProfileRequest, CallDispatchRequest becomes HangUpRequest and NameScene becomes ChannelKeyRequest. The code offers cheaper routes: add explanatory comments, or create well-named subclasses and leave the old classes alone. Comments drift, and this file already has to explain its odd types in prose. Aliases would leave two names for one request, so instanceof checks could quietly match one name and miss the other. A plain rename keeps a single identity per request type.

The rename reaches well beyond this file, because the same misnamed classes are shared. MyProfileFragment, VipFragment, SetDetailProfileFragment and BaseRechargeFragment all construct the profile request. SetDetailProfileFragment also matches replies with instanceof against it and casts to reach its response, so those checks must follow the new name or profile replies would stop being recognised. While I am there, I rename the other misnamed requests those screens use. ToggleRequest becomes VipInfoRequest and MessageSendScene becomes UpdateProfileRequest. In the recharge screen, FetchRoomListRequest becomes FetchRechargeListRequest, UserInfoRequest becomes RechargeOrderRequest and RoomPushHandler becomes BalancePushHandler. Their constructor arguments stay exactly as they are. ChatFragment's onResult probably also dispatches on these types or compares against the stored fields, so it still needs a look. Further files import these classes too, and every import has to move together or the build breaks.

I keep the field names callScene, userInfoScene and dynamicKeyScene unchanged, since they already describe their contents. The only things I touch besides types are the comment on the channel-key method and the comment in SetDetailProfileFragment's onResult, which name request classes. Constructor arguments and the order of runScene calls stay the same. That includes the empty second argument to the profile request and the call_time lookup from the fragment arguments. Anything that identifies requests by a numeric type, like the getType() == 39 branch in the recharge screen, is unaffected by renaming. The class behind each type number still probably needs a check to confirm the mapping is one to one.

Testing should pin down that nothing observable changes. The project must compile with no remaining references to the old names. Starting a call should still trigger two profile fetches, one for the callee and one for the local user. The first hangUp should send exactly one hang-up request, and a second hangUp should not send another. A key refresh while another is in flight should still be ignored. The profile-edit screen should still rebind after a successful profile reply.